When writing a converted theme file fails partway, the conversion still reports success, and the user can be left with a broken or half-written theme in place of the original. A failed write should restore the original theme file and report the conversion as failed.

In ThemeConvertTask, both conversion branches catch IOException from writing the output, print the stack trace, and then fall through. They go on to post ThemeConvertSuccessRunnable to the main looper. That means a write error still looks like a successful conversion to the UI. It also leaves holder.outputFile in whatever state the failed write left it, probably truncated or empty. Since oldThemeFile holds the original, I can copy it back over holder.outputFile with BitmapUtils.copyFile, post ThemeConvertFailureRunnable, and return early so the success post is skipped.

The restoring copy can itself throw. Nesting another throw there would be pointless, so I log it and still report failure. Both branches need the same handling. A test should force the write to fail and then check two things: that the failure runnable runs rather than the success one, and that the output file's bytes match the original. The BitmapUtils copy also needs a look, because its buffer sizing from available() changes, and the restore relies on it.